Many Robolectric chat tests each copy the same setup and teardown. The setup starts a BackendServer with sample data, points the lfs.server property at it and logs in; the teardown clears the property and stops the server. This boilerplate should live in one shared place, so that each test keeps only what is its own.

Right now FragmentMessageTabTest holds its own BackendServer field. Its @Before starts the server on SAMPLE_DATA, sets the lfs.server system property and calls ChatTestSupport.login(), and then stubs getUnReadMessageNew.json with unread counts. Its @After clears the property and stops the server. ActivityGroupHomePageTest, ActivityChooseFriendsTest, FragmentNotifyTest, RelationShipActivityTest and several others repeat that same block word for word. I plan to move it into ChatTestSupport, which these tests already use for login, and have each test extend it. The base class should expose the server to subclasses.

In this class I keep a @Before that only adds the unread-count stub. JUnit runs a superclass @Before before a subclass @Before, so the server already exists when answer is called. The parent's method must not be named setUp, or this one would override it and skip the server start. I'm keeping this one's name. The BackendServer and After imports then fall away. The tests themselves should still pass with no other change, and that shows the shared setup and teardown behave as before.